The map toggle in RiskAlertWebFragment builds its fragment transaction on a type named `a_2` and calls single-letter methods (`c`, `l`, `i`, `f`). That is unreadable and fragile. It should use the standard FragmentTransaction API so that showing, hiding and adding the "TC_MAP" fragment keeps working and can be maintained.

Today the method constructs `androidx.fragment.app.a_2` directly from the fragment manager. It then does one of three things. If the fragment isn't added, it calls `c(R.id.map_fragment_container, 1, fragment, "TC_MAP")`. If the fragment is hidden, it calls `l` to show it. Otherwise it calls `i` to hide it and sets `mapLayout` to GONE. It finishes with `f(false)` and `executePendingTransactions()`. Which operation each cryptic name performs is unclear from the name. The other map screens use the same pattern, so I'll treat `c` with the `1` flag as add, `l` as show, `i` as hide and `f(false)` as commit.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `add`, `show`, `hide` and `commit`. This keeps the "TC_MAP" tag, the container id, the `mapShown` updates and the `rebuildScene()` calls exactly as they are. The same rename is needed wherever `a_2` appears, including SafetyMapActivity's import and the helper-based callers. A test should confirm that repeated toggles move the map through added, hidden and shown with exactly one "TC_MAP" fragment.